Integration files dropped under a resource pack's `nautilus_studio` folder are never picked up on Fabric. No workbench entries come from them, so the editor's catalogue never shows them. They should be read on every client resource load and listed in the editor, after the built-in and registered entries. A broken file, such as one naming a class that does not exist, should be skipped with a warning rather than breaking the load.

The integration reloader already exists as a JSON loader over the `nautilus_studio` directory. Each reload, it gathers `IntegrationSpec` documents, falling back to the file's namespace for the group. `resolvedEntries` turns each spec into a `CodecEntry` and drops any whose `toEntry` returns null. But nothing in the Fabric entrypoint registers that listener, so `gathered` stays empty, and `buildEntries` never asks for these entries anyway. I will register `NautilusApiReloader.INSTANCE` under its `ID` with Fabric's `ResourceLoader` for the client resource type (`class_3264.field_14188`). I will also make `buildEntries` append `resolvedEntries()` after the vanilla and registered entries and before the saved custom codecs.

I am tying it to client resources rather than the server data reload because the editor and its catalogue live on the client. A data-pack listener would need a way to get the specs back to the client, and reloading resources already refreshes the list. The class javadoc still talks about a data directory and data reload, so it probably needs rewording. The entrypoint javadoc should mention the new listener too.

A test should register the listener, start a client, and pin down that two fixture files become entries. It should check label, group, container dir and side, covering both server-data and client-resource sides. It should also assert that a file naming `net.mehvahdjukaar.nautilus.NoSuchClass` is skipped with a WARN-level log.